Several browser features are wired to helpers that are missing or wrong, so they either fail to build or misbehave. Updating settings through DataStore cannot run its update step. Saving a reader-mode copy opens the raw file in a new tab instead of offering it like any other saved page, with open and share. AI chat requests flatten the conversation into one prompt and drop the tools. Two `withContext` helpers also clash on the JVM. I want these paths to compile and behave like the rest of the app, with a full, tool-aware chat request and a working store update.

Right now this helper file has three problems. It holds two `withContext` overloads in `BrowserTaskCalls`: one takes a `suspend CoroutineScope.() -> Any?` and the other a raw `Function2<*, *, *>`. Both erase to the same JVM signature, so the file cannot compile as it stands. Giving the raw-function form its own JVM name with `@JvmName("withContextBlock")` fixes that without renaming anything on the Kotlin side. The producer body in `FlowCollectLambda` calls `collectToFun` as if it were a member function. I will call it through `invoke` explicitly, which should settle how it resolves. The state machine also needs to launch child coroutines and create acks, so I am adding a `launch` helper and a `newDeferred` helper. In `launch`, bit 1 of the mask means the context was left at its default, so a set bit or a null context both fall back to `EmptyCoroutineContext`.

Reader copies currently go through a top-level `ReaderCopy` class, and `showSavedReaderCopy` toasts the file name and then opens `Uri.fromFile(...)` in a new tab. That treats a reader copy differently from a page saved offline. It probably also breaks anywhere the app expects its file provider. The save lambda will return `AppUtils.createFileUri(activity, file, "text/html")`, and `showSavedReaderCopy` will take an `ArticleContent` and hand it to `showSaveSuccessDialog`, the same open/share dialog saved pages use. The other file will alias `ArticleContent` as `ReaderCopy`, so the local class has to go to avoid two types under one name. I still need to check that the `createFileUri` result is what `showSavedReaderCopy` receives.

`ChatRequestLambda` currently joins every message's content with newlines and calls `profile.complete`. That loses roles and ignores `tools` completely. Building a better prompt locally would not fix it; the client already knows how to talk to the provider. So the lambda will call `client.completeText(profile.config, profile.apiKey, messages, tools as List<ToolSpec>)`. The cast assumes every caller passes `ToolSpec` items, which I should confirm. The `ChatReply` typealias in the other file goes away with the old string path.

The biggest piece is the DataStore update (case 6 of `BrowserTaskLambda`). The store keeps its in-memory cache and write actor private, so I read `inMemoryCache`, `writeActor`, `messageQueue`, `remainingMessages`, `scope` and `consumeMessage` by reflection. I build the message with the library's own `Message.Update` rather than copying its logic. `MessageChannel.trySend` returns the raw result holder, so the caller can test for the Closed and Failed results it imports. The other file stops wrapping the cached state because the library version in use no longer has that wrapper. `WorkerLambda` mirrors the actor's consumer loop. It checks that the pending count is above zero, then on each pass calls `ensureActive` on the actor's scope, receives one message and consumes it, and stops when `decrementAndGet` reaches zero. These field names are tied to the DataStore version, so a library bump could break them at runtime rather than at compile time. That is a risk I am accepting here.

Using these internals needs an opt-in for `InternalCoroutinesApi` and `ExperimentalCoroutinesApi` at file level, matching the other file. `ClosedSendException` ignores its mask and just builds a `ClosedSendChannelException` with the message.

Tests should pin down these behaviours. A settings update through the store must persist and complete its ack. Saving a reader copy must show the save-success dialog, not a new tab. A chat request must reach the client with the original message list and the tools. Both `withContext` forms must be callable. A `launch` with the default bit set must ignore the given context.